When I tap an alarm message on the monitor screen and the cloud query fails, for example because the device has no cloud service, the loading dialog stays up for good. Nothing tells me the clip cannot be found. The dialog should close, I should see the "can't search video" message, and the live video should keep playing. Alarm tab setup should also still happen when the fragment's view is recreated.

After a tap in onItemClick, the query callback's onQueryResult closes the loading dialog with setVisible(false) on both the found and not-found paths. onQueryFailed, though, is empty, so a failed query leaves the dialog up and the user stuck. I'll make the failure path do its own cleanup: close the dialog and set pendingVideoIndex back to -1, so no half-started pick is left over. Then a long Toast shows FunSDK.TS("TR_Can_Not_Search_Video"). I could call onQueryResult(null), but that ties failure to whatever the not-found branch does now or later, so I'd rather keep it explicit. The live video is not touched. The comment that says onQueryFailed doesn't close the dialog has to be corrected. A test should pick an alarm row on a device without cloud and check three things: the loading dialog is gone, the latest toast reads TR_Can_Not_Search_Video, and the device is still playing.

There is a second gap. isViewCreated and isInitPending only ever move one way. If the fragment survives but its view is destroyed and rebuilt, isInitPending is already false, so initFragment never runs on the new view. In onDestroyView, after unregistering from EventBus, I'll reset isViewCreated to false and isInitPending to true. I'll also make the comment say the guard only blocks a second run on the same view.